The bottom sheet can crash when it first opens, because reading the sheet offset throws an IllegalStateException before the offset is initialised. The sheet should open without crashing. Offset changes that arrive once the sheet has laid out should still let a visible error be cleared.

Inside BeAgainBottomSheet, a LaunchedEffect keyed on sheetState builds a snapshotFlow from sheetState.requireOffset() and collects it. When isShowError is true, it cancels the pending hide job so that the job cannot flip the flag again. The trouble is that requireOffset throws IllegalStateException until the sheet's anchors and offset are set. The snapshotFlow block can run before that happens, probably on the very first frame, so the exception escapes the collector and takes the composition down with it.

I want a missing offset to count as "no value yet", not as a failure. I'll catch IllegalStateException inside the snapshot block, return null, and drop those nulls with filterNotNull. Catching around the whole collect would stop collection for good. Catching inside the block keeps the flow alive, so it emits once a real offset exists. The catch covers only IllegalStateException, so other exceptions still surface. A test should open the sheet from hidden without crashing. It should also confirm that a drag made while an error is showing still reaches the error-handling branch.